The About screen still builds every modifier chain from `BaseModifier.INSTANCE`. The rest of the UI is moving to a different empty-modifier starting point, and related helpers such as the clip call on other screens are moving as well. Until the About screen follows, its layout code is tied to the old entry point and will drift from, or fail against, the rest of the project. I want the About screen to use the same starting modifier as everything else. Its visual result must not change: the same padding, spacer heights, full-width rows and section headings.

Today the About screen content lambda starts every modifier from `BaseModifier.INSTANCE`. These chains cover the 16 padding around the outer column, the spacers between sections, the `fillMaxWidth(…, 1.0F)` on the policy row and on the refunds button, and the `padding$default` under the "LEGAL & POLICIES" and "FREQUENTLY ASKED QUESTIONS" headings. Each time, the singleton is only the seed that the layout helpers in `PaddingKt` and `SizeKt` wrap. The screen does not depend on anything special about that object beyond its being the empty starting modifier.

The reason to touch this file is that the project is consolidating on one entry point for the empty modifier, `ModifierCompanion.INSTANCE`. Modifier-related helpers are being realigned at the same time. On the badge screen, `Clipping.clip` becomes `ComposableLambdaKt.clip`. If the About screen keeps pointing at `BaseModifier`, it stays coupled to a reference that the rest of the code is leaving behind. Whether the old reference is removed outright or just deprecated still needs a look, but either way this screen should follow.

The fix is a direct substitution at every place the seed appears, with all other arguments left alone. I could add a local alias or a small factory in this file that returns the empty modifier and route the calls through it. That would add an indirection the rest of the codebase does not use, and it would hide the fact that this is the same singleton everywhere. I also don't want to restructure the chains or merge spacers into arrangement spacing. That would risk changing the measured layout, and the goal is a pure reference change.

The edge cases are about completeness and about keeping the values identical. The `padding$default` calls carry a mask of 7 with only the bottom value of 6.0F set, and that mask must stay as it is. The spacer heights must stay exactly 2, 14, 16, 6, 16 and 10. The row still uses `SpacedArrangement(8.0F)` and closes with `composer.end(true)` after the terms button. Some modifiers in the file, such as `termsModifier` and whatever the privacy chip receives, are built in stretches I am not editing here. I need to search the whole file for any remaining `BaseModifier` use so that none is left half-migrated. The remembered `PolicyLinkAction` values, the composer group structure and the key hashes are unrelated and stay put.

Beyond this file, other screens need the same treatment, the badge screen's clip calls already among them. A project-wide search for `BaseModifier` and for the old `Clipping.clip` should come back empty once everything is moved, or only show the definitions if they are kept for compatibility.

For verification, the main thing is that the project compiles with no lingering references to the old seed in UI code. A screenshot or layout test of the About screen should then pin down that nothing moved. That means 16 padding on all sides of the column and the spacer gaps in the same order. It also means the two-button row and the refunds button both at full width, and the two headings with 6 of bottom padding. Comparing against a capture taken before the switch is probably the simplest way to show the visual output is unchanged.